The FAQ screen's view contract uses method names that describe something other than what the methods do. This makes the presenter misleading to read. "addItemDecoration" installs a layout manager, and "hideEmptyState" adds a list divider. "showMessage" toggles the progress bar. "showPopup" loads the header image, and "showErrorMessage" shows or hides the empty-state footer. Parameter names such as "messageId", "stringId" and "b" are just as misleading. The view methods should be renamed so each name says what it does. FAQ behaviour stays the same, and the presenter then reads correctly.

Right now the presenter calls view methods whose names contradict their bodies in FaqActivity. addItemDecoration(new LinearLayoutManager(...)) really calls setLayoutManager on the recycler. hideEmptyState() adds a DividerItemDecoration. showMessage(View.VISIBLE) sets the progress bar's visibility. showPopup(response.image) resolves the url through glideService.getFullUrl and loads it into the header image. showErrorMessage(...) toggles footerLayout, and setClickListener sets the header image's click listener. On top of that, the interface declares showMessage(int messageId) and showErrorMessage(int stringId), yet callers pass View.VISIBLE or View.GONE. Someone reading the presenter would reasonably think a popup or message resource is involved. Nothing like that happens.

I am doing a pure rename across FaqView, FaqActivity and FaqPresenter. The new names are setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider, loadHeaderImage and setEmptyStateVisibility. setRefreshing's parameter also becomes refreshing. I considered reshaping the API too, for example replacing the int-visibility methods with boolean show/hide pairs, or merging setup into a single call. That would change behaviour and every call site at the same moment. Keeping the int visibility and the call order intact makes this change obviously behaviour-preserving. One quirk is worth keeping visible in the name: each addListDivider call adds one more decoration, so "add" fits better than "set".

The edge cases stay exactly as they are. A blank image skips loadHeaderImage and leaves any earlier click listener in place. The empty-state footer shows only when there are zero items and no image. onError hides progress, stops refreshing and shows the footer. Probably nothing else implements FaqView, but I still need to check for other implementers or mocks in tests that use the old names. Tests should pin down that the setup calls arrive in order: layout manager, then divider, then adapter, then progress visible. They should also cover the footer visibility for items and image combinations, and the error path's calls.